Tapping "view website" on a club's details in the home map can crash the app. This happens when no installed app can open the returned link, or when the answer arrives after the user has left the screen. When the link request itself fails, nothing happens and the user gets no feedback. The app should keep running in both cases and tell the user when the website can't be opened.

Right now, when the website button's Retrofit call succeeds, onResponse builds an ACTION_VIEW intent from Payload.linkURL and calls startActivity with no guard. If no activity handles the URI, startActivity throws ActivityNotFoundException. Because the callback is asynchronous, the fragment may already be detached by the time it runs, and then startActivity throws IllegalStateException. onFailure is an empty body, so a network failure is silent.

I'll wrap startActivity in a try/catch for exactly those two exceptions and print the stack trace. I could check resolveActivity beforehand, but that wouldn't cover the detached-fragment case, and on newer Android versions it probably needs package visibility declarations too. In onFailure I'll show a short Toast through view.getContext() saying the club website can't be opened, which needs the Toast import. A test should launch the app with Robolectric's checkActivities enabled, click the marker's website button, wait for the Links POST and its answer, and confirm the app keeps running.